Looking up a saved video by its UUID fails because the lookup accepts only an integer and puts the id straight into the query text. Real UUIDs are strings, often with letters and hyphens. Callers should be able to pass the UUID string and get the matching record back.

Today `getTrackSavedVideoData` takes an `int` and builds the WHERE clause by concatenating it unquoted after `UUID + "="`. Any non-numeric UUID cannot even be passed in. If the type were just widened to String, a value like one with hyphens would sit unquoted in the SQL. It would probably be read as an expression or a syntax error, the read would throw, and per the doc comment the method would return null. So the record is never found.

Rather than quoting the string myself, I'll use a `?` placeholder and pass the id through `rawQuery`'s selection arguments. SQLite then compares it as a text value without any escaping concerns. The null-on-missing behaviour stays as it is: with no matching row, `moveToNext` leaves the cursor unpositioned and the column read throws. Callers that pass an int need a look, since the signature changes. A test should store a record with a hyphenated string UUID and read it back, and check that an unknown id still yields null.